While a scrollbar thumb is dragged, the drag code converts the thumb and track bounds to model coordinates. It does this with a coordinate mapper that it reads straight off the chart. That mapper can be stale after the canvas has been resized, and then the drag outline and the scroll position come out wrong. Scrollbar dragging should always use a mapping that matches the canvas's current pixel size.

In both the release path and the move path, DragHandler reads `this.chart.coordinateMapper` directly as a field. It uses it to turn the row or column scrollbar bounds, and the selected element's bounds, into model rectangles. A field read gets whatever mapper was stored last. Nothing checks it against the canvas's current width and height, so after a resize the track and thumb rectangles are probably off. The canvas is gaining `getCoordinateMapper()`. That method builds a fresh CoordinateMapper whenever the cached one is null or its bounds differ from (0, 0, width, height), and returns the cached one otherwise.

I'll route every access in this class through that getter rather than refreshing the field here. Doing the refresh in the handler would copy the resize check into each caller, and the field would still be private state that the canvas's own code could read while stale. Other places that read the field still need a look. A test should resize the canvas between two drags and check that the track rectangle follows the new size. It should also check that an unchanged size reuses the same mapper instance.